The loan edit fragment no longer lines up with the shared transaction edit base class. Its save hooks, cell setup, cell display and cell change handlers, and its "modified", biz and edited-object fields all use names that differ from what the base class appears to expect. The other transaction editors each use their own names as well. As a result, the loan screen's overrides probably do not hook into the base class at all, so saving, cell display and change tracking break. All the loan editor's hooks and shared fields should match the base class, so the common save and cell flow drives it the same way it drives the other editors.

Right now the loan fragment overrides onSave, onSaveAndNew, initCell, refreshCell and onCellChanged. It sets a modified flag and assigns biz and editObject. It also calls adjustTransDate before saving. The sibling editors use yet other names: save/submit, saveTransfer/getSaveResult, setCellVisibility/fillCell, initCellValue/readCellValue, showCellData/saveCellData, along with fields such as transBiz, dataChanged and initialDate. Most of these methods carry @Override, so they cannot all match one base class. The base class has probably settled on a single vocabulary that the subclasses never adopted. I need to check the base class to confirm this.

The vocabulary the other editors are being moved to is as follows. The two save hooks are getPreSaveMessage and getExtraMessage. The per-cell hooks are configureCell, loadCellValue and saveCellValue. The shared state is changed, bizHelper, bean and transDate, and the date helper is normalizeTransDate. I'll rename the loan fragment's overrides and field uses to match. I could add adapter methods in the base class or keep the old names as thin forwarding methods. Both options would keep two names for every hook and leave each subclass free to drift again. Renaming in place keeps @Override meaningful, and the compiler then catches any hook that doesn't exist on the base class.

The behaviour inside each method stays the same. getPreSaveMessage still normalizes the transaction date first and then switches on the activity type. getExtraMessage still just delegates to it, because save-and-new does the same save. configureCell still hides the present-amount cell and sets its title according to whether the type is eActShouKuan. saveCellValue still sets the change flag unconditionally before it dispatches on the cell id. The internal callers need the same renaming: refreshPresentAmountCell and refreshAmountCell must call loadCellValue. If they don't, the fragment won't compile. In initDatas, the loan biz object is assigned to both bizHelper and loanBiz, so the base class and the loan-specific code share one instance. The bean assignment still comes after refreshDatas, so it points at the transaction that was just loaded or created. I'll check that normalizeTransDate treats the date exactly as adjustTransDate did.

Other files have to change too. The profit, fixed-asset and fund-transfer editors get the same renaming. In the profit editor, its use of the shared transBiz field goes away in favour of calling bizApp.getInOutTransBiz() directly. Any further subclasses of the base class and any code that calls the old names also need a look.

A test should pin down a few things. Saving a loan through the base class's flow should reach getPreSaveMessage and store the normalized date. Save-and-new should produce the same message. A cell edit should set changed and update the right field on trans. Showing the form should fill the amount and present-amount cells through loadCellValue.